A few request helpers in the heart/breath device manager store the result of sendCommand in a local variable named cd and then return that variable on the next line. This adds noise without adding meaning. Simplify them so they return the result directly, keeping behaviour exactly the same.

In sendCollectStatusReq, the code computes a seconds timestamp, builds a CollectStatusReq with the status byte, sends command 25 with the given timeout, stores the CallbackData in cd, and returns it. The history-data request method does the same with command 11 and a HistoryDataReq. Nothing touches cd between the assignment and the return, so the local is only an extra step and makes the code a little harder to read.

The fix is to return the sendCommand call directly in both places. The arguments, the order they are evaluated in, the command bytes, and the 16-bit masking of count (including the existing wraparound comment) all stay as they are. I leave the `& 0xFFFFFFFF` on the time value alone, because changing it is a different question. No test should change: whatever covers these paths should still see the same CallbackData returned for the same inputs. Other files in the project may have the same pattern and should probably get a look too.